Every setter on the FOS headers client log event records its value under the same key, "value". Each call overwrites the one before, so a logged event keeps at most one field per value type (string, boolean or long), and nobody can tell which setter produced it. The network type, flow id, error code, carrier id, lid and the other fields are effectively lost. Each setter should write its own distinct, snake_case field name matching what it sets, so every attribute survives and downstream analysis can rely on the data. The related mobile HTTP flow event has the same fault and needs the same fix.

Right now every setter in FosHeadersClientLogsImpl, from setNetworkType through setLid, calls addString, addBoolean or addLong with the literal key "value". The method names, parameter types and fluent return of this stay as they are. Only the key is wrong. I haven't confirmed how TypedEventBase stores entries. It probably keys a map, in which case the last write of a given type wins. If it doesn't deduplicate, the event ends up with several entries all labelled "value". Neither outcome gives a usable record.

The fix is to give each call a key derived from its setter name in snake_case: "network_type", "android_tee_available", "android_strongbox_available", "flow_id", "event", "use_case", "flow_type", "extra", "sim_state", "client_timestamp", "error_code", "fdid", "error_message", "client_app", "last_infra_flow_id", "reason", "carrier_id" and "lid". I considered routing everything through one helper that derives the name reflectively. I rejected it because it would hide the schema and break the direct, readable pattern these classes follow. Literal strings next to each setter are easy to review against the event definition. The names should probably be checked against the schema the backend expects. This is a naming convention I'm inferring, not something I've verified. Nullability is unchanged: carrier id and lid stay @Nonnull and the rest stay @Nullable, so null handling is whatever the add methods already do.

The same defect appears in MobileHttpFlowImpl. There, setWeight, setAppNetSessionConnectionUuid, setCachedFamily, setConnclsLatencyMs and many more all write "value". That class gets the same treatment with its own snake_case keys, for example "weight", "app_net_session_connection_uuid" and "conncls_latency_ms". Other generated event classes extending TypedEventBase probably share the pattern and are worth a search for a literal "value" key.

A test should build an event, call every setter with a distinct value, and assert that each value is recorded under its expected key with nothing lost or overwritten. It should check all three value types. It should also assert that no "value" key remains. A second case should pass null to a nullable setter and check that the other fields are unaffected.